The stream tests are fragile. One test covers two things at once: paging more photos in once when the Explore grid reaches its end, and cells sharpening from thumbnails to the small size once scrolling stops. Scroll state carried over from an earlier test can make the grid skip its first pass, so the sharpening checks pass or fail depending on test order. Each behaviour should be checked independently and reliably.

Right now gridLoadsMoreOnceAndSharpensWhenScrollingStops taps Explore, scrolls to the end, and checks that the more-task runs exactly once and that the grid holds the getList results. It then jumps back with setSelection(0), lays out again, and waits for thumbnails at 100 and then Small at 240. That means the sharpening checks start from a grid that has just been scrolled hard. Also, the app keeps the speed of the last scroll, and above some limit the grid skips its thumbnail pass. So whatever scroll speed the previous test left behind can decide whether thumbnails ever appear.

I'll reset that speed in setUp with InflikrApp.setScrollSpeed(0), next to the other app resets, so every test starts at rest. Then I'll split the test. gridLoadsMoreOnceUpToTheEnd ends after the paging assertions. The new gridSharpensWhenScrollingStops opens Recent instead, asserts the getRecent grid, and does one layout before the thumbnail-then-small checks and the drag-and-release part. I'm using a fresh stream with no earlier scroll rather than setSelection(0) on a scrolled grid, so the test isolates the rest-to-sharpen path. Another test class is also being made to clean up leftover screens, so state from one test doesn't leak into the next.